The discount badge on game info decides for itself whether to show and what number to print. It works this out from the raw discount, flash discount, flash flag and hide-label flag. That can drift from what the server intends, so the app may show a badge that other places don't, or a different figure. The badge and its text should follow the server's decision exactly.

Today `GameInfoVo.showDiscount()` returns 0 when `hide_discount_label == 1`. It returns 2 when a flash sale is on and `flash_discount` is strictly between 0 and 10, and 1 when `discount` is in that same range. `getDiscount1()` picks the flash or normal float and trims a trailing ".0". All of these rules live on the client, so every change to how discounts are shown needs an app release and can disagree with the backend. I'll replace the four raw fields with the server's ready-made show flag and display string, and keep the method names `showDiscount()` and `getDiscount1()` so callers compile unchanged. The model then simply passes through what it gets, and the `ArrayList` import is no longer needed.

There are two edge cases. First, `showDiscount()` no longer promises a separate value 2 for a flash sale. It only promises non-zero when the badge is shown, so any caller that compares against 2 for flash styling needs a look. Second, `getDiscount1()` can now return null if the field is missing. `game_labels` also loses its empty-list default, so code that iterates it probably needs a null check. A test should parse a sample payload and check that both values pass through untouched, and that missing fields give 0 and null.